A firework's particle groups do not end when their life runs out. Each group should disappear once its life is over, then launch again while the firework as a whole is still running. That way the display keeps cycling instead of leaving stale groups stuck on screen.

In the per-frame update of ParticleField, each of the four groups has its counter in particleState[group][0] reduced by delta. Whether the group counts as live, marking the field dirty and being drawn, depends only on particleState[group][1] being nonzero. Nothing clears that flag when the counter runs out. The group probably stays "live" forever, and whatever relaunches a group (which I still need to check) probably never sees it as finished. The simplest fix is to zero the live flag right after the decrement whenever the counter reaches zero or below. Doing it before the dirty check means an expired group is no longer treated as active in that same frame. Using <= 0 also covers a delta that lands exactly on the end.

For the test I want a firework that effectively never ends, which reset with Integer.MAX_VALUE gives me. I read particleState through Phone.get. The test advances past the start delays and checks every group is live. Then it jumps 2000 ms, longer than any group's life, and expects every flag to be 0. One more millisecond should bring them all back to 1.